The app configuration provider that MainApplication hands to Modules.init still targets the old module setup: ModuleConfig, ModuleSpec, Component, ConfigSource and the locator's Service. Its signatures also use short helpers and types whose purpose is unclear from their names (o_2, t_2, p_2). The rest of the app is moving to the shared module registry, feature and service types, so this provider no longer fits alongside the other registries and is hard to read. I want it to implement that shared registry contract, with readable types and calls, while registering exactly the same services and modules as it does today.

Today AppConfigProvider implements ModuleConfig. It has three jobs. createModule forwards to ModuleConfig.DefaultImpls. getBindings null-checks the context through t_2.f and builds a list with p_2.f, pairing each service interface with a fresh implementation; only MediaScanner receives the context. getModules returns two module specs: BackgroundAdPolicy depending on StoreComponent, and EntitlementPushHandler depending on ConfigComponent, both through createModule$default with mask 4 and a null lifecycle. The bind helper is generic over T extends Service, so the compiler rejects an implementation that does not match its key type.

The trouble is the types. Other registries, such as AppModuleRegistry and the ad source and ad core providers, now implement app.module.ModuleRegistry, take Feature and FeatureBinding, and bind against app.service.Service. This provider still speaks ModuleConfig, ModuleSpec, Component, ConfigSource and locator.Service, so it cannot sit beside them. The names o_2, t_2 and p_2 also hide what they do. From how they are called, they are probably the lifecycle owner type, the non-null parameter check and list construction. I will use LifecycleOwner, Intrinsics.checkNotNullParameter and CollectionsKt.listOf, matching what the sibling registries now use.

I am moving this class onto the shared types in place rather than writing an adapter that wraps the old ModuleConfig. An adapter would keep two vocabularies alive and force a translation between Component and Feature at every boundary. ConfigSource becomes AdSettings, which is the interface AppModuleRegistry already keys its ad configuration under. AdConfigDefaults stays the implementation. Every other binding keeps its interface and implementation. The header comment should name ModuleRegistry so it still describes what MainApplication receives.

There is a gap I have to close before this builds. The ModuleRegistry interface declares createBinding, getBindings returning List<FeatureBinding>, getServices returning Registration entries, and registerModule, plus DefaultImpls.createBinding and createBinding$default. This class, though, still speaks in createModule, getModules, bind, ModuleRegistry.Binding, and a getBindings that returns service bindings. Those names and return types need to be reconciled with the interface before this compiles. I also need to check that StoreComponent and ConfigComponent satisfy Class<? extends Feature>, that AdConfigDefaults really implements AdSettings, and that every bound implementation extends app.service.Service. The generic bound on the binding helper will flag, at compile time, any service that does not implement its key type.

The behaviour has to stay the same. Each call that builds the service list must still create new instances, so two calls give two independent sets, and MediaScanner must still be the only service built with the context. The modules must still pass mask 4 so the lifecycle falls back to its default, null; the registry's $default helper clears ownerClass on bit 4. A null context should still fail fast at entry, since the check runs before anything is built. Whether the new check throws the same exception type as the old helper is probably true but worth confirming. The listed order of bindings and modules should not change either, in case a consumer depends on it.

A test should build the provider with a mock Context and check the service list. It should confirm that each expected interface maps to an instance of the expected class, that AdSettings maps to AdConfigDefaults, and that two calls return distinct instances. It should also check the two feature bindings: each target with its single dependency (StoreComponent for BackgroundAdPolicy, ConfigComponent for EntitlementPushHandler) and a null lifecycle owner. A last case should pass a null context and expect an immediate failure.